Several helpers have names that hide what they do. The routine that turns a number into display text is called as if it loaded a record, and font width measurement goes by different names in different places. Callers should use one clear name for each. The interface-to-close-on-next-walk state and a third text entry also need a clear home here.

The loading screen measures the percent message with TitleScreen.font.getWidth, and other drawing code uses stringWidth for the same job. I am settling on textWidth everywhere. IsaacRandom.loadRecord takes SceneLoader2.displayMode and returns a Hash that goes straight into the concatenated world label, so it formats a number as text rather than loading anything. toText says that. The overlay and menu code call it the same way, so those call sites get renamed together. Renaming is better than adding wrappers under the new names, because wrappers would leave two names for one thing. The width math for the progress box and the button centring stay as they are. Only the names change.

I am also adding two statics to LoadScreen. pendingWidget defaults to -1, meaning no interface is waiting to close on the next walk. thirdEntry is a Hash. Both probably move here from another class, so I still need to check every reader and writer and make sure nothing depends on the old default. A test should pin that pendingWidget starts at -1, that the drawn world label text is unchanged, and that the progress box width is still the message width plus 4.